The OmanNet card tests cover a wrong OTP only as far as the fail screen followed by Cancel. They never check what the shopper actually sees on that screen, and they never exercise the recovery a real shopper would try: pressing Try again, going back to the card screen and paying with the right code. We want one test that drives the whole loop. It should enter a wrong OTP, confirm that the fail screen shows "Wrong OTP", press Try again, enter the correct OTP, and end on success with a single success callback and no leftover failure.

Right now `payWithOtp` starts the harness itself and returns the activity. Every call therefore opens a fresh checkout, so it cannot be reused partway through a session. The two tests are separate: `rightOtpPays` ends on success, and `wrongOtpShowsTheError` ends on the fail screen, presses `fail_btn_cancel` and asserts that the callbacks are exactly "failure Wrong OTP". Nothing covers `fail_btn_try_again`, and nothing checks whether the SDK recovers cleanly after a failed OTP or whether the fail screen keeps stale state. That is the path I care about.

I'll change `payWithOtp` so it takes the activity and returns nothing. Then one test can start the harness, pay with "9999", wait for `fragment_fail`, press Try again, wait for `fragment_card_payment`, and call `payWithOtp` again with `harness.checkout.otp.take(4)`. The card has to be typed a second time. That depends on `typeCard` coping with the form as it reappears. The shared helper is changing in step to wait until the name field is shown before typing into it, so the second pass should work, though I still need to check that the card screen comes back with its fields in a typeable state. A separate success test would be redundant, because the merged test already ends on success and asserts that `harness.calls.single()` starts with "success". That single-call assertion also confirms that the failed attempt reported nothing to the merchant.

The error message check is trickier. The fail screen's message has no id, so `find` cannot reach it. I'll take the fail fragment's root view as a `ViewGroup`, take child 0, pass it through `shown`, cast it to `TextView` and compare its text to "Wrong OTP". This depends on the layout: if the message moves, the test breaks. I'll leave a comment saying the message is the first line and has no id. Asserting on the on-screen text is better than asserting on the callback string, because the screen is what the shopper sees. Adding an id to the layout would be cleaner, but that is a production change I'd rather not make for a test.

The test has to pin down several things. The wrong code must land on the fail screen showing "Wrong OTP". Try again must return to the card screen. The correct OTP must then reach success. Done must produce exactly one success callback. The new imports are `ViewGroup`, `TextView` and `shown`.